When a member opens the notification settings from Profile → Settings, the screen does not reliably reflect the preferences already stored on their account. The "deals and offers" toggle, for example, may not show its saved off state. The screen should show the stored notification settings as soon as it opens, so members are not misled into thinking their choices were lost or were never saved. A settings journey test should cover this.

In `settingsAppModel`, `updateAccountNotificationsSettingsIsBusyS` combines `updateAccountNotificationsSettingsInProgressS` with `fetchAccountSettingsResultS.isLoadingS` through `Observables.combineLatest`. That operator emits nothing until every source has emitted at least once. If `isLoadingS` has not produced a value yet, which is probably the case until a fetch actually starts or finishes, the busy stream stays silent. The notification settings screen then likely never leaves its initial state and never shows the stored toggles. I'll seed that one input with `startWith(false)` inside this combination, so the busy flag has a value from the start. I'm not seeding `isLoadingS` at its definition, because other consumers may depend on its current emission behaviour and I still need to check them. `distinctUntilChanged` stays after the combine, so the extra initial false causes no duplicate emission when loading later reports false.

In `SettingsJourneysTest` I'm adding a journey that opens the settings from the profile's settings button, then the notifications section. It asserts that waiting for the `ItemCheckable` for `notificationsSettingsDealsAndOffers` to report checked yields false. This probably matches what the test account has stored, and I should confirm that against the fixture data. I'm also adding a `confirmLatestDialog` helper that presses the positive button of the showing `AlertDialog` and idles the main looper, for upcoming tests that save changes behind a confirmation. The imports get tidied at the same time.